The martial-team screens tag their asynchronous requests with bare integers such as 275, 276 and 277. Each activity and fragment repeats these numbers both where it sends a request and where it reads the reply in its result callbacks. That makes the code hard to read, and a typo on either side quietly sends a reply to the wrong branch or cast. The codes should be named once in a shared place and used by those names everywhere. Which reply lands in which branch must not change.

In the message screen, `showList` sends the list request under 276 when the sent tab is active and 275 otherwise. The send-message call uses 277. `getSuccessResult` compares against the same three literals. It drops a list reply that belongs to the tab the user has since left, and on 277 it shows the toast, clears the input and reloads the sent list. Nothing ties the sending side to the receiving side except the programmer remembering the number. The same numbers are reused with different meanings in other screens, such as the modify screen, the sectarian fragment and the release screen.

I want one shared set of named request codes in `HttpConfig`, with `request_1`, `request_2` and so on standing in for the old numbers. Each screen then imports `HttpConfig` and uses those names on both ends. A private constant per activity would also remove the magic numbers, but it would repeat the same definitions in every file. The codes are already used across screens as one numbering scheme, so a single source fits better.

Which number maps to which name needs care. In this file 275 becomes `request_1`, 276 becomes `request_2` and 277 becomes `request_3`. Elsewhere 278 and 279 become `request_4` and `request_5`. `HttpConfig` probably needs to define these at the old values, or at least as distinct values, so the tab-switch guard keeps dropping stale replies. Comments that cite the old numbers should use the names too. A test should check that a late reply for the other tab is ignored. It should also check that a successful send still clears the input and shows the sent list.